A refused login is sent to the server twice, and any other POST that comes back unsuccessful is repeated too. For ride actions or payments, the server may already have acted on the first attempt. POSTs should go out only once, whatever the answer. Two more problems need fixing. Every rebind of the network service leaves the previous client's worker thread running. Clearing the driver's push token on logout goes out without the driver's credentials, because the session is already gone when it is sent, so the server cannot tell whose token to clear.

The interceptor in RetrofitService proceeds once. If the response is null or not successful, it closes the response and sends the request again under the same header rule, then returns the second result whatever it is. That is reasonable for a GET, but it repeats a POST the server may already have handled. I could narrow the retry to idempotent methods in general. Instead, I am returning the first response whenever the method is POST and the response is not null, since POST is the case that causes harm here. I keep the change to a single condition in the existing check. The login test should pin this down: after a refused login, the mock server should have served "POST driver/login" exactly once.

onBind builds a fresh client, api and single-thread executor on every bind and never releases the previous one, so threads pile up. Before building the new client, I shut down the old one's dispatcher executor, reached by casting retrofit.callFactory() to OkHttpClient. That cast only holds while the Retrofit instance is built with an OkHttpClient, which I should confirm. shutdown() still lets running work finish. A call still queued on the old dispatcher would probably fail rather than run, so it is worth checking that no caller relies on that.

clearFcm currently sends no credentials of its own. Callers erase the session before the request leaves, so whatever header rule applies probably finds no token by then. I am giving the endpoint an explicit Authorization header and reading the token from appState.currentBooking when clearFcmToken is called, before the erase happens. If there is no booking, I pass null, which Retrofit should simply omit. Any other callers of clearFcm need updating to the new signature.